Network calls in the login screen (verification code, login, social sign-up, guest login, device registration, image captcha) have no error handling today. When a request fails, for example with no connectivity, the app can crash, or the loading spinner stays on because nothing reports that the call finished. Failures should be caught and reported under the same request type, so the screen can stop loading and show an error. The same applies to similar calls on the timeline, moment, avatar and article-edit screens.

Each request in LoginPresenter is subscribed with a single consumer. That consumer handles the response and, on its normal path, posts `LoadingEvent2(type, false)`. No onError consumer is passed. If the Flowable errors, through a network exception or a mapping failure, the success consumer never runs. The loading event for that type is never cleared, and RxJava probably routes the unhandled error to its global handler, which can crash the process. The fix is to pass a second consumer to every `subscribe`, built by `errorConsumer(type)` with the same type constant the success path uses (`TYPE_VERI_CODE`, `TYPE_USER_LOGIN`, `TYPE_SNS_REGISTER`, `TYPE_GUEST_LOGIN`, `TYPE_DEVICE`, `TYPE_IMG_CODE`). That way the view can match a failure to the action that caused it.

I prefer one shared factory to writing a separate anonymous error consumer at each call site. The same pattern repeats in TimeLinePresenter, TimeLinePresenter2, MomentPresenter, AvatarPresenter and EditArticleViewModel. The helper probably belongs in the base presenter, and I still need to check that LoginPresenter reaches it through VersionChecker. The like and unlike calls post only data, not loading events, so the type alone has to tell the view what failed. AvatarPresenter's FileNotFoundException branch is outside the stream and keeps only printing. A test should feed each call a Flowable that errors, then assert there is no crash and that the view gets an error or loading-off signal for the matching type.